The sign-in email screen's data binding class no longer matches its view model. The view model's public LiveData accessors, its click handlers and its nested sign-in state message type have all been renamed. The binding still refers to the old names, so the build breaks and the screen can no longer be wired up. The binding should use the view model's current API everywhere it reads state, writes the email input back, or forwards button clicks. The screen's observed fields, dirty-flag behaviour and two-way email binding should otherwise stay as they are.

NewSignInEmailBinding is the binding for the new sign-in email fragment, and it talks to NewSignInEmailViewModel in three ways. First, the email text listener writes the input text back into the view model's email MutableLiveData. Second, executeBindings registers five LiveData fields by local id: the sign-in state message, the validation result, the email, the UI text state and a loading flag. Third, the click listener dispatches each source id to a view model handler. Today the binding calls getEmail, getEmailValidation, getTextState, getLoading, onNextClicked, onRetryClicked, onConnectionClicked and onNavigateBack. It also types the sign-in state as SignInViewModel.StateMessage.

The view model side has been renamed, and every one of those references is now stale. The mapping I'm applying is as follows. Email becomes getMailInput, both in the two-way listener and in executeBindings. The validation LiveData becomes getMailError. The text state becomes getViewState. The Boolean MediatorLiveData that used to come from getLoading now comes from getSubmitEnabled. The nested state type becomes SignInViewModel.Message2. For clicks, the next action maps to sendMagicMail, retry maps to onRetry, and the connection handler maps to onContinue. The two handlers that called onNavigateBack also point at onContinue. That is the handler I understand the renamed view model offers for those actions, but I'll double-check it against the view model, because a back action and a continue action are different behaviour.

I'm keeping this a rename-only edit and not restructuring the binding. The registration order, the dirty masks (0x62L, 0x64L, 0x68L, 0x70L) and the localFieldId switch in onFieldChange all stay as they are. Renumbering fields or collapsing mask branches would risk breaking the link between a field id and the bits it dirties. onChangeSignInState still sets its flag only when fieldId is 0, and only its parameter type changes. I'm also leaving the local variable names alone: viewModelLoading still holds what getSubmitEnabled returns, and viewModelUiState still holds what getViewState returns. Renaming locals would only add churn to an already wide edit. The one catch is that the name viewModelLoading now describes a submit-enabled flag. That matters if anything downstream interprets it as "loading" rather than "can submit", and I should check how the value is applied to the views.

On edge cases, the null guards around the view model and around each LiveData have to stay unchanged. Every call site still checks for a null view model before calling a getter or handler. The sign-in state value is still read through a null check before getMessage is taken from it. Since Message2 replaces StateMessage, I need to confirm it still exposes getMessage and whatever the button-visibility flag reads. Otherwise the state block will not compile even after the type is renamed.

This is one piece of a wider rename. SignInBinding now uses getCanSubmitState, getEmailText and SignInViewModel.Msg. EditProfileBindingImpl and SignUpPermissionsBinding move to their view models' new getters too. So the nested message type differs between bindings: Message2 here, Msg in SignInBinding. I'll verify which names SignInViewModel actually declares, because both bindings cast into the same outer class. Any layout XML that names these properties will probably need the same update, and that still needs a look.

A test should pin down the wiring rather than the names. Typing into the email field should update the LiveData returned by getMailInput. Posting to getMailError, getViewState, getSubmitEnabled and the sign-in state should each trigger a rebind of the matching views. Each clickable view should invoke the intended handler exactly once, and the test should state explicitly what the back controls are expected to do.